The dialog casts the values it reads from its work plan table models back to WdupRef, even though the models now return the typed value. These redundant casts add noise and hide type mismatches. The selection logic should read cleanly without casts and behave exactly as it does now.

When the user confirms a selection, the dialog takes the sorted selected row from either the master work plan table or the work plan table. If that row is greater than -1, it reads the value from the matching table model, casts it to WdupRef and stores it in selWdupRef. The casts seem to be left over from when getValue returned Object. Since the models are probably typed by now, the casts do nothing except hide a compile-time check. The same cleanup is going on across other dialogs and panels, such as destination, testplan, pool and logistic.

I drop the casts rather than adding typed wrapper accessors, because the models already return WdupRef. I still need to confirm that both getMasterWorkPlanTableModel and getWorkPlanTableModel are declared with the WdupRef type parameter, or the build breaks. Behaviour should not change: a row of -1 still leaves selWdupRef untouched, and a successful compile is the main check.